When the system rebuilds a bottom-sheet or dialog fragment after a rotation or a process restore, it loses what its caller set on it, such as the listener and the data. It then reappears half-working, with callbacks missing or content empty. A recreated dialog should close instead of showing in that broken state.

Today BottomSelectGoDialog, like the other bottom sheets and dialogs, gets its listener and lists only through the builder or plain fields. None of that goes into saved state. After a rotation the framework restores the fragment with those fields empty, so the sheet shows but cannot do its job. I could save each field to the bundle, but listeners and caller objects can't go there. The simplest uniform fix is to override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null, since a non-null bundle means the dialog is being recreated. I use the state-loss variant because the restore can happen at a point where a plain dismiss might not be allowed.

One edge case matters here. onDestroy calls hideLoadingView, which probably touches binding. If the sheet closes in onCreate, its view may never be inflated, and the lateinit binding would throw. So I guard that call with ::binding.isInitialized. I'll give the other dialogs the same onCreate treatment and update their field docs. A test should recreate the activity with a dialog showing, then check that it ends up dismissed without crashing.